The width-limited text filter wrongly blocks input. When the user selects text and types over it, the selected text still counts toward the limit, so a full field refuses the replacement. Truncation can also cut an emoji or other surrogate pair in half and leave a broken character. Replacing a selection should work whenever the result fits, and truncated text should never end in half a character.

In the filter method, currentStrLength is computed as totalWidth of the whole of dest, and the existing comment admits that the range from destStart to destEnd is still counted. When a selection is being replaced, that span is about to go away. Counting it means a field at maxLength returns "" for any replacement, and a field near the limit truncates more than it needs to. I subtract the width of dest.subSequence(destStart, destEnd) from the total. I keep the subtraction rather than rebuilding dest without the range, because it changes the least and reuses totalWidth. For a plain insertion the range is empty, so nothing changes.

The truncation helper adds chars one at a time until the width limit. It can stop right after a high surrogate, leaving an unpaired half. I drop a trailing high surrogate after the loop. Tests should check that replacing a selection in a full field with text of equal width is accepted, that insertion into a full field is still rejected, and that truncating in the middle of an emoji does not leave a dangling surrogate.